The observer that reacts to connect requests and connection-state changes is hard to read. Its local names say nothing about their content (obj, bool, obj2, obj3, i3, fragmentBinding2), and the ConverterFragment is held in a variable called terminalFragment, which points readers to the wrong screen. Anyone checking the IP and port validation or the button-enable logic has to trace each value back by hand. Please give these values names that match what they hold, in line with the other observers and listeners being cleaned up. Behaviour, messages and button states must not change.

The class serves two owners, chosen by kind. For kind 0 it receives a Boolean from ConnectFragment. On true it reads the IP from conEditText and the port from conEditText2 into TcpViewModel. A blank IP posts "Empty IP address", an empty port posts "Empty port number", and text that Integer.parseInt rejects posts "Invalid port number". Each of these resets connectRequested to false. For the other kind it receives a ConnectionState, maps it through ConverterFragment.SwitchMaps.CONNECTION_STATE, or uses -1 for null, and enables reqButton2 only for cases 1 and 2. The logic is fine. The problem is the names. obj2 and obj3 hide which text is the address and which is the port. i3 hides that it is a switch-map case. terminalFragment is simply wrong for a ConverterFragment.

My plan is a rename only, and the names follow what each value means. The onChanged parameter becomes value, to match StateObserver, MainStateObserver and MainObserver, which get the same treatment. The Boolean becomes requested, since it is the connect-request flag. The two inputs become ipAddress and portText, and i3 becomes stateCase. Both the constructor parameter and the local become converterFragment. I also considered splitting the class into one observer per kind, or renaming the kind and owner fields. Either would touch the callers and widen the change, so a local rename keeps the risk near zero.

One detail needs care. In the disable branch I want to reuse fragmentBinding instead of keeping fragmentBinding2. The earlier fragmentBinding is declared inside the braces of the if block and its scope ends there, so a later declaration with the same name at the outer level is legal Java. The whole switch is one block, though, so any local declared at switch level in case 0 is still in scope in default. converterFragment, stateCase and fragmentBinding must not collide with anything case 0 declares. The part of case 0 between the port parsing and its return still needs a look for such declarations. If one exists, the compiler will catch it.

The string arguments to the Intrinsics checks, "this$0" and "t", stay as they are even though the variables they refer to are renamed. They are message text that appears when a null check fails. Changing them would change runtime output, and this cleanup does not mean to do that. The same applies to the three toast messages and the postMessage arguments 0 and 2.

Renaming the onChanged parameter of an override does not affect the Observer contract. Renaming a constructor parameter does not affect callers, because Java calls by position. Nothing outside the file should need updating for this class. The sibling files follow the same pattern with their own meaningful names.

A test should pin down behaviour that must survive the rename. It should cover the three validation branches: each posts its message and sets connectRequested to false, and a blank IP leaves host unchanged. A valid host and port should be copied into the view model. For the state path, it should check that reqButton2 is enabled for the states that map to cases 1 and 2, and disabled for every other state and for null. A clean compile plus these checks shows the change is purely cosmetic.